This activity, like several others, uses library types and methods whose names are unclear: the progress dialog is typed as `f_2` and built through calls like `a`, `b`, `c` and `d`, and network calls go through `m.f_2`, `g_2`, `f0` and `response.a().g()`. Nobody can tell what a call does without guessing, which makes every change here risky. The code should use the dialog and HTTP client APIs under their real, descriptive names. The upload, the location-wise post search and the processing dialog must keep working exactly as they do now.

Today the activity uses the dialog library and the HTTP client only through opaque names. `progress` is an `f_2`, and the dialog is built through `f_2.e_2`. The button callback is an `f_2.n_2` whose `onClick` takes an `f_2` and a `b`. The upload and search requests come back as `m.f_2` and are started with `call.a(new g_2() {...})`. The response is an `f0`, whose body is read with `response.a().g()` and closed with `response.a().close()`. The surrounding logic is readable, but these calls are not. I want every one of them mapped to the real MaterialDialog and okhttp3 API, with behaviour unchanged.

The network side maps one to one. `m.f_2` is `okhttp3.Call`, and `a(callback)` is `enqueue`. `g_2` is `Callback`, `f0` is `Response`, and `a().g()` is `body().string()`. I keep the existing pattern of reading the body into a string once and then calling `body().close()`, because the comment in `onResponse` relies on it and all later parsing works on that string. I write `okhttp3.Call` fully qualified in the callback signatures and the local declarations, and import only `Response` and `Callback`. That matches how the sibling member-profile activity is being rewritten.

The dialog builder needs more care, because the old method names are overloaded by argument type and order. In this file, `a(String)` sets the content and `a(true, 0)` makes it an indeterminate progress dialog. `b(String)` is the negative button text, `b(true)` is cancelable, `d(true)` is the indeterminate progress style, and `b(Color.RED)` is the negative button colour. `a(n_2)` registers the negative-button callback, and `c()` builds and shows the dialog. This mapping is not uniform across files. In the inbox screen, `b(n_2)` is the positive callback, `c(String)` is the positive text, and `d(String)` and `d(int)` are the title and positive colour. So I decide each call from its own context and never by find-and-replace on the letter. Getting `onNegative` wrong here would attach the dismissal to a button that does not exist.

The edge case to preserve is the cancel behaviour. Per the existing comment, the negative button only calls `progress.dismiss()`, and the upload already in flight keeps running. The dialog also stays cancelable by touch or back. I must not add call cancellation or change which button carries the listener. `progress` becomes a `MaterialDialog`, and it must still be assigned from `builder.show()`, so the dialog actually appears. It is not meant to be merely built.

This cannot land in one file. The same renaming is needed in the member profile, inbox, service request details and other activities. `dbHelper.formSubmit` and `dbHelper.fileUpload` probably need to declare `okhttp3.Call` as their return type, and that still needs a look. The build presumably also needs the real MaterialDialog and OkHttp artifacts on the classpath under these package names. Any leftover reference to the `e.a.a` or `m` packages will fail compilation, so a clean build is the first check.

For verification, beyond compiling, I would check on a device that choosing an image still shows the processing dialog. It should have the processing message, an indeterminate spinner and a red cancel button. Tapping cancel should dismiss the dialog while the photo upload still completes. The location-wise post search should still parse `status` from the response and populate the grid. A unit test around the response handling could pin down that the body is read once and parsed from the string.